The test helpers that start the app each keep their own copy of the launch code, and some copies also patch ARouter's static context while others do not. Every test should start the app from one place, the same way, with its static state reset as a fresh process would have it.

In this helper, launch() reads the launch intent from the package manager and builds its activity with Robolectric. Before that, it points the static mContext field of _ARouter at the current test's Application by reflection. Trade has the same code, while Screens and AppStartTest build the activity without the ARouter step. So whether a test sees a stale context depends on which helper it uses. HostApplication.freshProcess already clears ARouter's flags, its Warehouse and the event bus default instance when the Application is created. The per-test resets probably belong there, next to those.

I'll put one launch in AppRun that only resolves and builds the manifest's launcher activity. Goods, Trade and Screens will delegate to it, and AppStartTest will call it directly. I still need to confirm that freshProcess really covers _ARouter.mContext, because dropping the patch here depends on that. The DoubleUtils lastClickTime reset, now done in MineRun.mineTab, also moves into freshProcess so every test gets it. A test should check that launching in successive tests still routes through ARouter and still accepts a first tap.